The screen tests for orders have no coverage of the path from the profile tab to saved order templates. A user who has a template saved for their shop should be able to open the profile, go into the templates section, see the template by its title, tap it, and land on the template screen with its goods and quantities filled in from the synced catalog. Nothing currently guards this flow, so a regression in loading templates for the shop or in opening one could slip through unnoticed. I want an end-to-end screen test that covers this path.

The test class already drives real screens inside a Robolectric HomeActivity. It seeds a fake backend, advances the main looper in small idle steps, and waits with until for the fragment in contentFrame to change. The orders tests work this way, using the bottom navigation and the tab layout. No test in this class reaches the profile tab or the templates list that hangs off it, and the order-template screen is never opened. That is the gap I need to close.

I'll write a single new test in the same style. It syncs a catalog with one product, A1001. It puts one template into backend.store.templatesByShop for shop-101. The template has a title, a creation date, a goods map of A1001 to 3f, and is not marked deleted. Then I select tabProfileId. For the navigation steps I'd rather act through the view models, using ProfileEvent.OnDalteRioClick and DalteRioUiAction.OrderTemplateClick, than find and click the views. Clicking views depends on layout ids and list adapters, while the action path goes through the same handlers the views call. I still check that the title "Соки" actually appears in the window's texts, so the rendering is checked and not only the state. Looking up the view models with ViewModelProvider on the current fragment should return the same instances the fragments use, probably because they are scoped to the fragment.

There are a few edge cases. The template map stores quantities as floats, so I compare amount against 3f, not an integer. Templates load asynchronously, so I wait until the list of names equals exactly ["Соки"] before calling single(). Otherwise single() could throw on a list that is still empty. The deleted flag is set to false on purpose, so the template must show up. On the template screen, products starts out null while it loads, so I use a safe call inside until.

The test needs to pin down three things. First, a template saved for the shop shows up by name in the list. Second, tapping it opens OrderTemplateFragment. Third, each item resolves to the catalog product name together with its stored quantity. I'll add only the imports for the profile, templates-list and template classes, and no production code changes.